The shell that drives the app under Robolectric prints only the screen after each command, so toast messages never appear. Anyone scripting or exploring the app through the shell misses confirmations and errors shown that way. After each command, a newly shown toast's text should be printed.

Right now WoolShell reads commands from the file named by the wool.shell.input property, or from stdin. It runs each command, prints "! " plus the message on an exception, and then prints app.screen(). A toast is not part of the view hierarchy that the screen dump shows, so its text is simply lost. Robolectric's ShadowToast tracks the latest toast, so after printing the screen I can ask it for getLatestToast and print getTextOfLatestToast, prefixed with "(toast) " so it stands out from the screen output.

The catch is that the latest toast stays around between commands. If I printed it every time, one toast would repeat after every later command. So I keep the last toast I printed in a local variable outside the loop and compare by identity, printing only when a different instance shows up. A null toast prints nothing. One limit: if a single command shows several toasts, only the last one is reported. A test should check that a toast appears once after the command that shows it, and not again after the next command.